Cached ad units do not come back the way they were saved. The save path builds the stored record from one set of ad-unit field names (adType, revenue, size, link, region, bid and so on). The load path fills a different set of generic names (recordId, label, summary, detail, token, score, flag A–D and so on). A unit written to the database and read back therefore has its values in fields that mean nothing to callers. Please give the ad unit descriptive field names, and make storing and loading use them consistently so every value round-trips. A caller-supplied weight should still override the unit's price.

Right now the repository has two paths that disagree. The save path builds an ItemRecord positionally from baseItem, passing adId, adType, title, revenue, size, link, source, timestamp, region, bid, completion, isEnabled, isFlagged, delay, retry, sort and priority. The load path takes rows from osDao.findByAdIds and copies recordId, label, summary, detail, extra, token, tag, score, isEnabled, source, note, timestamp, isFlagA–D and level onto an AdUnit under those same generic names. It also attaches profile and cycle. Nothing ties "revenue" on the way in to any particular name on the way out. A caller reading a loaded unit cannot tell which field holds the price or the tracking URL.

The fix is to give AdConfigResponse.AdUnit descriptive names and use them on both sides. The names are adId, format, title, priceText, creativeId, trackingUrl, placementId, price, isEnabled, networkName, ttl, currency, isTracked, isVideo, isRewarded, isBidding, priority, customData and positionId. ItemRecord keeps its generic column names (recordId, label, summary, detail, extra, token, tag, score, source, note, timestamp, isFlagA–D, level). So the load path becomes a fixed mapping from each column to the AdUnit field that was written into it. I considered renaming the record columns too. That would touch the database schema and the DAO for no gain, so I leave the record alone and only rename the model. I add a short comment saying each column is read back into the field it came from, so the pairing is explicit.

The ordering is where mistakes hide. The ItemRecord constructor is positional, so the argument order on save must match its parameter order exactly. The load path reads source as networkName, note as currency and timestamp as ttl. The save path passes networkName, ttl and currency in that order after isEnabled. I still need to check that against the ItemRecord parameter list, because a swap there would silently cross ttl and currency. The four boolean flags must also line up: isTracked, isVideo, isRewarded and isBidding map to isFlagA, B, C and D.

The existing lookup behaviour stays as it is. The map is keyed by recordId and walked in source order, so unmatched names drop out and rows sharing a recordId keep the last one. A null query gives an empty list. A repeated name still adds the same AdUnit object twice. The weight override now writes to price instead of score, so a later weight changes the price of both entries. I update the comment to say so. profile and cycle become customData and positionId.

Other files have to follow: the AdUnit class itself, and every caller that read the old names (score, label, tag and so on) or built a baseItem with adType, revenue and the rest. A test should save a fully populated AdUnit, load it by adId, and assert every field is equal, especially ttl versus currency and each of the four flags. It should also check that a non-null weight replaces price, that a null weight leaves it alone, and that results keep the caller's order.